The Robolectric UI tests for login, registration, forgot password, settings and password change each build their activities directly and never shut them down. Every activity started in a test stays alive after the test ends, so state can carry into later tests. Every activity a test opens, including its entry screen, should be closed cleanly when the test finishes, so each test starts fresh.

Right now, in ModifyPassWordTest and its sibling test classes, entry screens such as SettingActivity and LoginActivity come from Robolectric.buildActivity(...).setup().get(). Screens reached by clicking go through Flow.open with the intent from Flow.waitForStart. The controller from buildActivity is thrown away, so nothing can later pause, stop or destroy those activities. Leftover activities and their pending work can probably leak into the next test, which uses the same shared server started by TestSupport.server(). Closing each activity by hand at the end of every test would be verbose, and an assertion failure would skip it.

So I'll route every activity through Flow. I'll add a Flow.open(Class) overload for entry screens, and use the existing one taking an Intent for cases like ModifyPwActivity and RegisterActivity that need "phone_number". Flow tracks each controller it creates, and Flow.closeAll() tears them down. Each test class gets an @After that calls Flow.closeAll(), so cleanup also runs when a test fails. Then the Robolectric import goes away. Flow's tracking and closeAll still need writing. The list of tracked controllers must be cleared after closing, and closing must tolerate an activity that already finished itself, for example after a successful login leading to HomeActivity. The existing tests should still pass unchanged in behaviour.